The bonus progress tile does not work with the fragment that hosts it. The fragment hands itself to its binding through setFragment, but the binding only offers setItem. The binding also reads fields named statusVisible, progressText, showAlternate and descriptionText, which the fragment does not expose under those names. The tile should show the bonus message the messages view model holds: its title, its points, the event progress, and the active or expired look. A bonus that ran out unfinished must show as expired, and a completed bonus never should.

Today BonusProgressTileBinding implements setItem, which stores the fragment and invalidates everything, and setVariable routes variable id 68 to it. In executeBindings it reaches into the fragment for four observables: statusVisible (slot 0, mask 49), progressText (slot 1, mask 50), showAlternate (slot 2, mask 52) and descriptionText (slot 3, mask 56). It registers each one so later changes come back through the matching onChange handler. The fragment side does not line up with this. The abstract base declares setFragment as the entry point, the fragment calls binding?.setFragment(this), and the fragment's state is named showActive, pointsText, showExpiring and titleText. Because the fragment is Kotlin, those properties probably reach Java only as getters, so direct field access cannot work even if the names matched.

I mean to make the binding fit the fragment rather than the other way round. The fragment names and the test that asserts on tile.showActive, tile.showExpiring, tile.titleText and tile.pointsText already fix the public surface. Renaming them back would break that surface, and adding @JvmField to expose fields would leave the mismatch with setFragment in place. So setItem becomes setFragment, with the same body, and setVariable calls it for id 68. The four reads become getShowActive(), getPointsText(), getShowExpiring() and getTitleText(). They keep the same slots and masks, so the registration and change tracking behave as they do now.

The mapping has to be exact: statusVisible corresponds to showActive, progressText to pointsText, showAlternate to showExpiring, and descriptionText to titleText. Swapping any two would quietly bind the wrong observable to a view. When the fragment is null, each branch still yields null and falls back to the existing defaults, so that path does not change. Outside this class, the fragment now observes bonusMessage instead of bonusState in both onViewCreated and releaseViews. The view model still needs a look to confirm it exposes bonusMessage.

A test should run the real activity, push a bonus ContentItem into the view model's bonusMessage and idle the main looper, then check the results. A running bonus should fill descriptionView and progressBar, keep statusView and contentView visible, and give the event adapter one row per event. An expired, unfinished bonus should set showExpiring, clear showActive and hide both views. A completed bonus should never count as expired.